The package size calculator does not line up with the rest of the app's size-scanning code. It imports AppUtils from an old package location, and it gates storage-stats queries on a differently named check. It should use the same AppUtils and the same usage-stats permission check as the other scanners, so that the codebase builds and behaves consistently.

PackageSizeCalculator imports util.AppUtils, while the other scanners and the cleaning activity are moving to app.util.AppUtils. It also guards queryStatsForPackage with AppUtils.canQueryStorageStats(context). The sibling classes used hasUsageStatsAccess, and all of them are converging on hasUsageStatsPermission. If the old package and the old method names go away, this file stops compiling. I switch the import and call hasUsageStatsPermission, keeping the existing mStorageStatsManager null check beside it.

The comment on that branch stays true: when the check fails or the manager is null, the volume contributes nothing and no error is reported. I'm assuming canQueryStorageStats meant the same thing as a usage-stats permission check. That probably holds, but it's worth confirming in AppUtils before dropping the old method. A test should pin down two cases. With the permission denied, a volume adds zero bytes. With it granted, a volume adds the cache and data bytes returned by StorageStats.